Several presenters keep their typed data-binding in fields with numbered names such as binding4, binding5, binding8 and binding15. These names say nothing about which layout the binding belongs to, and they are easy to mix up across classes. Give each field a name that states its binding type, with no change in behaviour.

In AddDealerPresenter, the init path casts the generic binding to SearchBindingBase and stores it in binding4. bindSubmitListener uses it to hang a click listener on tvRight, and submitDealer reads etInput. The number in binding4 tells a reader nothing. The same pattern appears in other presenters: binding5 holds FragmentFindMainPwdBinding, binding8 holds LoginBaseBinding, and binding15 holds ApplyLayoutBinding. I am renaming each field after what it holds, which here means searchBinding. The inherited field is already called binding, so I can't simply drop the suffix.

This is a pure rename of a private field. Every use sits inside its own class, so I only need to update the declaration, the assignment and each reference, plus the comment in UncommittedApplyHandler that names the field. Because the field is private, the compiler should catch any reference I miss. The early-return guard when the binding is the wrong type stays as it is. Existing behaviour tests are enough here, and a build that succeeds is the main check.